The Robolectric test driver's image check has gotten complicated. It special-cases Glide's cross-fade, which is a TransitionDrawable, and then unwraps the result. The skill-label prompt text is also copied into several tests as a literal string, so its wording has to stay in sync by hand. I want a simpler image check and one shared copy of that prompt text, available to every job test.

Right now `shows(ImageView, int)` checks whether the view's drawable is a `TransitionDrawable` and, if so, takes layer 1. Then it calls `getCurrent()` on whatever drawable it has and expects a `GlideBitmapDrawable`, whose centre pixel gets compared with the colour. The doc comment describes the image as "the newest layer of a cross-fade". I think the photos under test probably no longer reach the view through a cross-fade. They more likely arrive wrapped in a squaring drawable, where `getCurrent()` alone yields the bitmap drawable. That needs a look at how the loads are set up. If it holds, the transition branch is dead weight, and the `TransitionDrawable` import can go along with it. I'll keep the null guard, because a view with no image should return false and not throw. Any wrapper that doesn't resolve to a `GlideBitmapDrawable` through `getCurrent()` still returns false, which is the intended failure.

Separately, the skill prompt "接单需要选择技能标签,是否现在去选择?" is a private constant in ProfileJobsTest and a repeated literal in OrderJobsTest. I'll move it up to AppDriver as a protected `SKILL_QUESTION`, drop the private copy, and switch the literals over. Existing photo assertions that use `shows` should keep passing, and the order-pool dialog test should still find and dismiss the prompt.